The standard scheme that reads and writes `ZaSoapSettingCategory` refers to its protocol, exception, base and helper types through short names such as `org.a.b.c.g`, `j.a`, `iprot.w()` and `oprot.a(...)`. What these names mean is unclear, and they do not line up with the Apache Thrift library the connect package should build against. The class should use the ordinary Thrift API so it compiles with that library and can be read and reviewed. The wire behaviour must stay the same, so existing clients and servers keep working.

Today the scheme's `read` calls `iprot.j()` and then loops on `iprot.l()` to get a field header. It stops when the header's `b` is 0 and switches on `c`. For ids 1 to 3 it checks the type code: 8 for `id`, 11 for `name` and `src`. A match reads through `w()` or `z()` and sets the isSet flag. A mismatch or an unknown id goes to `j.a(iprot, b)`. Each pass that does not hit the stop ends with `m()`, the loop is followed by `k()`, and then `validate()`. `write` validates, calls `b()`, always writes `id`, writes `name` and `src` only when they are non-null, and finishes with `e()` and `c()`. The logic is sound. The problem is the vocabulary: these names probably do not resolve against the real Thrift jar, and nobody can check the code against the library's contract by reading it.

My plan is to map each call to the Thrift API it plays the role of. `g` becomes `TProtocol`, `l` becomes `TException`, `f_2` becomes `TBase`, the base class `c` becomes `StandardScheme`, the header becomes `TField`, and `j.a` becomes `TProtocolUtil.skip`. Header `b` and `c` become `type` and `id`. On the read side that means `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readFieldEnd` and `readStructEnd`. On the write side it means `writeFieldBegin`, `writeI32`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in the same order as now. The overloaded `oprot.a(...)` calls currently hide whether each one writes a descriptor, an int or a string, so named calls remove that guesswork.

I could wrap the old names behind a small adapter instead. That would leave every call site as opaque as it is now, and the other schemes in the package are moving to the same Thrift names. ZaEpisode, ZaEpisodeRole and ZaForumCategory are changing along the same lines, so keeping this class on its own aliases would leave the package split between two vocabularies.

One real difference is that `writeStructBegin` takes a `TStruct`, while the old `b()` took nothing. I'll pass `ZaSoapSettingCategory.STRUCT_DESC`. That constant still needs a look in `ZaSoapSettingCategory`, and if it is missing it has to be declared there as a `TStruct`. The sibling schemes import `TStruct`, which suggests they follow the same pattern. `ID_FIELD_DESC`, `NAME_FIELD_DESC` and `SRC_FIELD_DESC` also need to be `TField` instances for `writeFieldBegin` to accept them. I'll also update the comment that names `j.a` so it names `TProtocolUtil.skip`. The struct and its tuple scheme probably need the same import switch, and that is worth checking.

The edge cases should behave exactly as before. `id` is written even when unset, so after `clear()` a reader sees it set to 0. A null `name` or `src` is left out, and the reader leaves that field unset. A known id that arrives with the wrong type code is skipped, not stored. A stop type ends the loop before `readFieldEnd`. `validate()` still runs at the end of `read` and at the start of `write`. The bridge overloads taking `TBase` still cast and delegate.

A test should round-trip a populated struct through a real Thrift protocol and compare all three fields and their isSet flags. It should also round-trip with `name` and `src` null and confirm they come back unset, while `id` comes back set. Further cases should feed a field with an unknown id and a field with id 1 but type 11, and confirm the read skips both and keeps going. Finally, bytes produced by the current code should decode identically, to pin down that the wire format has not moved.